The student detail screen's view binding assigns the teacher name views to fields called teacherNameEn and teacherName. The activity now names those fields teacher_name_en and teacher_name, so the binding no longer matches the activity. The screen should again bind both name TextViews and clear them on unbind, so it compiles and shows the teacher's names.

StudentDetailActivity_ViewBinding looks up R.id.teacher_name_en and R.id.teacher_name with Utils.findRequiredViewAsType and stores them in target.teacherNameEn and target.teacherName. In unbind it nulls those same two fields. The activity's fields are now teacher_name_en and teacher_name, so the binder refers to members that probably no longer exist. The view IDs and the TextView type stay as they are. Only the Java field names change, so I rename the assignments and the matching nulling in unbind. I also update the description strings to "field 'teacher_name_en'" and "field 'teacher_name'" so that a missing-view error names the real field. The other bindings in this class, such as tvDistance, point and area, stay as they are.

The other option is to rename the activity fields back to camelCase. Sibling binders like StudentReleaseDetailActivity_ViewBinding use teacherName and teacherNameEn, so that would be more consistent. I leave it because I am following the activity as it is. I still need to check that StudentDetailActivity declares both fields, with these exact names, as TextView, and that no other code refers to the old names. A test should inflate the screen, check that both fields are non-null after binding and null after unbind.